In the Mine page's side menu, tapping "隐私" or "退出登录" does nothing today, and neither do several other entries (签名设置, 长效星历, 设备固件版本, APP软件版本). Users cannot reach the privacy agreement from there, and cannot log out from the menu at all. "隐私" should open the agreement screen. "退出登录" should ask for confirmation first. Once confirmed, it should drop the stored login, release the Bluetooth device and return to phone login. The existing fragment test should cover these menu entries so they do not break again.

The fragment's menu callback switches on the entry text. It handles cases such as "资费查询" and "注销账号", but it has no case for the privacy, logout, signature, ephemeris, firmware or app-version entries, so tapping those falls through and nothing happens. The fix belongs in that switch. The fragment test, NewOwnerFragmentTest, already drives the side menu and checks that entries like sign-out open their pages, so it is the natural place to pin the new behaviour.

Most new cases are plain navigation: "隐私" starts AgareeMentActivity, signature goes to SignatureActivity, and APP软件版本 goes to UpdateAppActivity. Firmware needs one branch. If deviceManager exists but BLE is not connected, it sends the user to DeviceBTActivity first. Otherwise it picks UpdateDeviceFSActivity or UpdateDeviceActivity by device type. For logout I want a confirmation rather than an immediate exit, and the project's LoginOutDialog already offers an exit/cancel listener, so I reuse it rather than borrowing TokenOutDialog, which is for expired tokens. The dialog is non-cancelable, so a stray back press doesn't dismiss it silently.

On exit, the teardown has to tolerate a null deviceManager. If a scan is running it stops and cleans it, it sets the consume flag, and it disconnects if BLE is connected. Then it deletes every CurrentUser row, starts PhoneLoginActivity and finishes the host activity. Cancel does nothing.

The test should check that "隐私" starts AgareeMentActivity. For logout, it should check that the latest dialog is a LoginOutDialog. After clicking its try_again_btn, no CurrentUser rows should remain, the next started activity should be PhoneLoginActivity, and the host should be finishing. That needs imports for LitePal, the dialog and the two activities, plus an updated doc comment. The test's back helper takes positions alongside the text. I'll use 7 for privacy and 9 for logout, though I should confirm those match the menu's real ordering.